The home screen's search view hides its hint state and behaviour. The home activity is being reworked and needs to read and drive that state: whether the rotating hint is shown, whether a hint reset is pending, which "Search …" hint was picked, and the running hint animation. It also needs a single way to collapse search back to its empty, iconified form. Without this, the activity cannot coordinate hint reveal and search collapse with the rest of the screen.

Today CustomSearchView keeps autoHintEnabled, hintShown and animator private, and it owns a main-looper handler. The chosen hint lives in a private randomHint that setRandomQueryHint fills from init. The reworked home activity probably schedules a one-shot hint reset in a method like revealSearchHint. That method needs to post on the view's own handler, check and set a scheduled flag, and toggle the shown flag. So I make those fields public and expose the handler read-only as hintResetHandler. I add isHintResetScheduled, plus an isHintShown property that reads and writes hintShown, so call sites can use Boolean-style naming. I expose randomHint read-only as customHint, so the picked hint cannot be overwritten from outside.

For collapsing, I add collapseSearch. It clears the query without submitting it, drops focus, then sets isIconified. Submitting on clear would not fire the listener, since the query is empty. The R import is probably needed for hint resources. A test should check that collapseSearch leaves the query empty, the view unfocused and the view iconified.